The story screen's fields have names that mislead anyone reading or testing it. The intro text's horizontal scroll position is called a Y coordinate. The animated level piece's scale is called a delay, its bounce counter a stage, its target scales speeds, and its pixel arrays frames and buffer. drawScrollText also has a local named buffer that hides the field. On top of that, load() has a width call whose result is thrown away, and it sets the piece position twice. Please make the names say what they hold and drop the dead code, with no change in behaviour.

Today state 0 scrolls the intro text by subtracting 3 from textY on each update. drawScrollText receives it as startX and writes the next character's left edge back into it. So it is a horizontal coordinate, and I'll call it textX. In state 4, delay starts at 100 and moves by step each frame. When it equals speeds[stage], step flips sign and stage advances, and after the sixth stage the source array is dropped. delay is a scale percentage passed to MainMenuScene.scaleImage, stage counts bounces, and speeds holds target scales. The new names are scale, bounce, scaleStep and scaleTargets. The javadoc on the targets array already explains the multiple-of-5 rule, so I'll only reword it to use the new names.

frames holds three header ints (width, height, row stride 256) and then the level image's pixels. buffer receives the scaled result, and paint() reads its header to draw. I'll rename them pixels and scaledPixels. lineX and lineY are really the spot where the level piece is drawn: centred on X with its bottom edge on Y. During lift-off X wobbles by App.randomInt(5) - 2 and the piece rises until travel passes Y. pieceX and pieceY fit that. In drawScrollText the local String buffer collects pending accent marks ('~', '\u00a8', '\u00b4') so they can be prefixed to the next character. It also hides the array field of the same name, which is confusing, so it becomes accents.

I'm choosing plain renames rather than restructuring, such as pulling the piece animation into its own class. The goal is readability with identical behaviour. A rename is easy to check for that, and a restructure is not. The comments that mention these fields need the same renames so they stay true.

There are two cleanups in load(). App.mediumFont.stringWidth(texts[0]) is called and its result discarded. A width query probably has no side effect, but I'll check that before deleting it. Inside the state == 4 block, lineX = 28 * 6 and lineY = baseline - 27 are assigned, and the very same assignments run again unconditionally right after the block. The inner pair is redundant, so I'll keep only the outer one. The assignment of the Y position from baseline in prepare() stays as it is, because the piece has to stand on the baseline, which load() may not know yet.

Edge cases are about keeping things equal, not adding anything new. scaleStep stays a byte negated with a cast. The header offset 3 and the stride in pixels[2] stay as they are. The order is unchanged: the source array is nulled when ++bounce reaches 6, and both arrays are nulled before state 6. The textX write-back still happens only when posX drops below 0.

What else has to change: GameJobsTest reads the piece's Y through reflection by the string "lineY". A rename there would not fail at compile time, only at run time, so that string becomes "pieceY". I also need to search for any other reflective or string-based access to the old names, such as "textY", "delay" or "stage". The test should keep pinning down that, after the cheat that puts the screen in state 4, pieceY equals baseline - 27 even though no story screen has been shown yet. That is the case the outer assignment in load() covers once the inner duplicate is gone.